The composer API that our Compose-style UI code calls is almost unreadable at its call sites. Methods carry single-letter or cryptic names, so a check like whether a group should run, reading a composition local, comparing an input against its previous value, or reading and storing a remembered slot all look like noise. Different composer types even use different names for the same operation. I want these operations to have descriptive names, used consistently wherever a composer is called, so the lambdas in tab rows, feeds and activities can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In this tab content lambda every branch first decides whether to run. `S` gets the low bit of `changed` and whether the low two bits differ from 2, and when it says no, `V` skips the group. Case 0 then loops over `items`. For each title it reads `accentColor` from `ComposableHelpers.PrimaryLocal` through `j`. It checks `f(onTabSelected) | d(i)` and reads the stored slot with `N`. If either input changed or the slot holds `ComposerEmpty.EMPTY`, it builds a fresh `IntCallbackThunk` and stores it with `l0`. Cases 1 and 4 only run the same skip check before they delegate. The logic is fine. The trouble is that none of it is readable without a key to what `S`, `V`, `j`, `f`, `d`, `N` and `l0` mean.

I am renaming these methods on the composer types themselves and leaving the call sites' control flow alone. The new names are `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. I could instead wrap `cl7` in a helper with readable names, but that would leave two vocabularies in use. Renaming at the source fixes every caller at once. `UiComposerImpl` already uses its own readable names, such as `shouldRender`, `isChanged`, `isIntChanged`, `nextSlot`, `storeSlot`, `startGroup`, `endGroup` and `skipGroup`. I will bring those onto the same vocabulary so that both composer types read alike.

The edge I have to watch is that `f` and `d` both become `changed`. That only works if they end up as overloads, one taking an object and one taking an int. Then `changed(i)` with the int index and `changed(onTabSelected)` with the function resolve to the same methods as before. If boxing or a wrong overload slipped in, the comparison semantics would shift quietly. `UiComposerImpl.isChanged` and `isIntChanged` collapse into `changed` the same way. `h` is a different check, so it stays distinct as `changedInstance`. The same goes for `l`, which becomes `getCurrentCompositionLocalMap`, and `b0`, which becomes `startReplaceGroup`. Members I am not renaming, such as the `T` field used for the hash, stay untouched. Every other caller in the project, including the activity lambdas, the pick-em renderer and the feed item content, has to move over together, or the build breaks.

Since this is meant to change nothing at runtime, a test should pin down behaviour. With flags whose low two bits equal 2 and the low bit clear, the group must skip. Otherwise the tabs must render. The remembered thunk must be reused when the callback and index are unchanged and rebuilt when the index changes. The accent color must still come from the primary local.